When the server answers the clan-list request (packet 116), nothing checks that the client opens the clan list screen, shows each clan's name, owner and count, or that the list's menu sends the request back with the list's kind. We want a test that pins this down, so that changes to the list screen or the packet handling cannot quietly break the clan list.

The clan answer is read by MessageHandler.instance.onPacket. As I understand the format, it is a byte for the list kind, a byte count, and then per clan a UTF name, two bytes, a UTF owner name and an int. The reader should open ItemListScreen.instance as GameCanvas.cScreen, filled with HistoryEntry items that carry title, ownerName and count. Its centerCommand, "Menu", probably opens GameCanvas.optionMenu with a single entry that sends 116 again, with the kind as its first byte. I am writing a test for this in the existing list-jobs test class, next to the other server-answer tests, and not in the social tests. That way it drives the handler directly, with raw bytes.

The test builds one clan with non-ASCII text ("Rồng Lửa") to check that UTF decoding holds. It uses kind 3, so the echoed byte is something other than a default zero. To capture what goes out, I point PacketSender at a Vector and clear it before running the menu. Then I check the last packet's type and its first byte. At the end I reset the connection to a no-op so later tests do not append to my vector. The two middle bytes (5 and 30) are not asserted. I am not sure what they mean, so I leave them alone.